Screens that depend on the app's custom injector registry fail to get their dependencies. Nothing registers injectors when the app starts, and the screen injectors built in the install routine are never added to the registry. Every screen should be injectable from first launch onward.

Today installInjectors builds a TnfScreenInjectors instance and hands it to AccountViewModels.install. It also has StoreScreens register into injectorFactories and initializes ProcessLifecycleInitializer. But onCreate only calls super, registers the injectOnCreate lifecycle callbacks and sets up analytics. It never calls installInjectors, so the registry probably stays empty whenever an activity reaches injectOnCreate. On top of that, the factories that TnfScreenInjectors exposes through injectorFactories() never go into the map themselves.

I'll put screens.injectorFactories() into injectorFactories first, before the account and store registrations. Then any key those later calls also register still wins over the generic screen ones. I'll call installInjectors(appComponent) at the end of onCreate. That is after the callbacks are registered, and still before any activity is created. I still need to check that appComponent is ready by that point. I also need to confirm nothing else already calls installInjectors, because a second call would register everything twice. A test should launch a screen cold and check that its factory is found in the registry.